The new-user coupon dialog needs to place a coupon order. It builds a CreateOrderInfo, but the order-creation call takes each field separately. CreateOrderInfo can only be built today, not read back, so nothing can pull the fields out to send the order.

Right now CreateOrderInfo holds skuId, openDirector, quantity, slPrice, tpPrice, type, couponId and couponAmount in private fields. The only way in is builder(); the class exposes no way to read those values. The coupon dialog's controller has to pass each value one by one to apiService.createOrder, so it needs read access to every field. I'll add a plain getter for each one, and each getter returns the field's type as declared: int for openDirector, quantity and type, and BigDecimal for the prices and the coupon amount.

I could make the fields public or have CreateOrderInfo build the request itself. Getters keep the builder pattern intact and keep the bean free of network code. Nothing here validates values, so couponId or couponAmount may come back null if the builder never set them. A test should build an instance with the builder and check that each getter returns the value it was given.